The basic-data cache test ends by checking the city picker, but it gets there by building ComplaintDataHelp by hand with a reflective proxy standing in for the complaint order view, and then reads the chosen address bean from that proxy. That never touches the real screen, so a broken connection between the picker and the complaint order page would go unnoticed. The test should instead reach the picker the way a store manager does: open service requests, open the pending request, tap the address selector, confirm a city, and check that the page shows the province name.

Right now the test starts StoreManagerActivity, waits for the cache date to match today and for the basic-data cache to hold the entry at index 12 of the URL list, then stops ShopServer and saves a country info JSON with province BJ, city BJC, district CY. It then creates a Proxy implementing ComPlainOrderInfoView that records the argument to getCityInfoList into an AtomicReference, calls getCityInfo on a fresh ComplaintDataHelp, waits for the city_sure dialog, clicks it, and asserts "Beijing BJC" from the recorded bean. So it tests the helper alone, against a fake view, and never checks what the real complaint order fragment shows.

I want the same flow driven through the UI. After the cache wait I keep a local for shell.get(), click store_manage_service_request, and take the inner ListView from the PullRefreshListView shop_keeper_pending_lv through getRefreshableView. I wait until the rows helper in ManagerShell reports exactly one row. That one row should be the seeded pending request, probably served by ShopServer, and it still needs checking that the server's fixture has only that one. Then I do performItemClick at position 1, not 0, because the pull-refresh list probably puts a header at 0. Before touching the picker I wait until hw_contactname exists and reads "Liu Yang". That confirms the order detail has loaded, so the address selector is bound to the real view.

The server stop and the saved country info stay where they are, between loading the detail and opening the picker. That keeps the picker on cached data rather than the network. Then I click comlain_order_user_address_select_iv, wait for the dialog, and press city_sure as before. The assertion changes to the text of cityName on the activity, expecting "Beijing". The page shows the province name there, not the city code, so "BJC" drops out of what I can check. A small text helper casts to TextView, which also makes the contact-name wait readable. The imports for the proxy, AtomicReference, AdressInfoBean, ComplaintDataHelp and ComPlainOrderInfoView go, and so does the unused assertTrue. I add ListView, TextView, PullRefreshListView and the static rows import.

The test should pin three things: the pending list shows exactly the one request, the detail really loads, and confirming in the picker writes the province name into the complaint form's cityName field. The wait on findViewById being non-null guards against the detail fragment not yet being attached.